Calling toDebugString on a FolderTimeSheetListStub whose list was never set throws a NullPointerException. isEmpty and getSize already treat a null list as empty, so debug logging of such a stub fails for no good reason. It should print an empty list instead.

Today toDebugString calls folderTimeSheets.iterator() directly, so a null list throws before anything is printed. The comment above it even records this, saying it requires a non-null list, unlike isEmpty and getSize. A debug string is mostly used while something is already going wrong, so it is the last place that should throw. I can fall back to an empty ArrayList when the field is null and iterate that. This keeps the existing loop and the comma handling unchanged. A null list then prints as "{[],forwardCursor:" followed by the cursor. I would rather not assign an empty list to the field, because that hides the null state from setters and serialization. I also don't want a separate early-return branch that duplicates the cursor formatting.

The comment needs to change too: it should say a null list prints as empty, matching isEmpty and getSize. The other list stubs, such as the HotList, DoneList, ActionList and timesheet ones, call iterator() on the list the same way and need the same fix. ArrayList must be imported wherever it isn't already, which I still need to check. A test should build a stub with a null list and check that toDebugString returns the empty-bracket form. It should also check that two items still render as "{[a,b],forwardCursor:null}".